The secret-report edit screen reacts to "notice" and "alert" callbacks, but those names say nothing about what happened. Underneath, created and updated results are wired crosswise. The callbacks should name the outcome, an edit or a new registration, so each screen's dialog and result code follow the real event.

This activity implements SecretView's callback. showNoticeMessage shows dialog_msg9; after confirmation the input is cleared, result code 0x100 is set and the screen closes. showAlertMessage shows dialog_msg8 and clears the input, but leaves the screen open with no result. In SecretView, showUpdatedQnaId forwards to showAlertMessage and showCreatedQnaId to showNoticeMessage. The send paths look crossed too: the edit path, which passes boardContent.getId(), calls createQna, and the new-report path calls updateQna. QnaView has the same tangle with showWarning and showInfo. Renaming only the callbacks would hide the mismatch, so I am fixing the names and the routing together.

I am renaming the SecretViewCallback methods to showEdited and showRegistered, each taking the qnaId. The edit and registration dialogs stay as they are here, and I am updating the comment on the registration branch to match. Every implementor must follow: the secret fragment, QnaFragment, QnaHistoryEditctivity and the QnaCallback in QnaView. A test should check that editing returns 256 after dialog_msg9, and that registering shows dialog_msg8 and leaves the screen open.